The map fragment that places aged people on the Baidu map is hard to read. One field name is misspelled ("accracy"). Locals carry cryptic or leftover names like ap, obj, aps, bm, ov, str and arg0. The TextWatcher callbacks use i, i1, i2 for their arguments, and the pinned header for the contacts list is registered under a bare 1. Please tidy these names so the fragment reads plainly and matches the comments around it. Behaviour must not change at all: same markers, same icons, same search, same suggestion list.

The fragment geocodes each AgedPerson's address, picks a face icon or falls back to R.drawable.user, and drops a marker on the Baidu map. It also keeps a name list for search suggestions and pushes compass headings into MyLocationData. The logic is fine. The trouble is that the names fight the comments. The comments speak of "the person", "the icon" and "face picture", while the code says ap, obj, bm, ov and bmDesps. The accuracy field is spelled _currentAccracy. Anyone tracing the person Bundle from onSuccess through the handler to the marker click listener has to translate at every step.

So I'm making a pure rename pass. The same entity gets the same local name everywhere: person for an AgedPerson, persons for the parsed list, icon for a BitmapDescriptor, options for the MarkerOptions, uiSettings for the UiSettings, and name for the search text. The icon cache becomes _faceIcons, which fits the underscore-prefixed field style next to it, like _age_markerMap and _profileCard. I'm also fixing the comment in onSuccess so it refers to the cache by its new name. _currentAccracy becomes _currentAccuracy. Both its declaration and its only read in onSensorChanged need updating, and I'll search the file for any other use before renaming. The TextWatcher parameters take the framework's own names. Note that beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count); those orders differ, so I have to get each right. Both bodies are empty, so nothing reads them either way.

The one change that touches more than a name is the header type passed to registerTypePinnedHeader. A literal 1 says nothing, and it happens to match the handler's msg.what == 1, which could suggest a link that isn't there. Using ContactsAdapter.TYPE_HEADER ties the decoration to the adapter's view type. I need to confirm that ContactsAdapter already exposes that constant, that it is visible from this class, and that its value is 1. If it isn't 1, headers would stop pinning, so I have to check this, not assume it. I'm leaving msg.what == 1 as it is for now, since naming that code would mean choosing a constant with no counterpart elsewhere.

I'm leaving the other names alone on purpose. mSearchEditText, mContactModels and _aged_personDetail mix prefixes too, but renaming fields that other methods use widens the edit without helping this reading. Capture semantics are the main edge case. In the handler, the renamed person and the Bundle b are still final locals captured by the anonymous OnGetGeoCoderResultListener. The closure must still see the same objects, and each GeoCoder must still pair with its own person. The person variable in the onSuccess loop and the one inside parseResponse live in separate scopes. The inner runOnUiThread-style loop over persons sits inside parseResponse after persons is declared, so there is no shadowing clash. I'll check that each block still compiles with no duplicate local name.

Nothing outside this file should need to change. The renamed members are private or local, and the Bundle key "person" stays the same, so the marker click listener still gets the same extra info.

Tests have little new to pin down, because the behaviour is meant to be identical. A useful check is that the contacts RecyclerView still pins header rows, which confirms TYPE_HEADER matches the type the adapter emits. A second check is that a person with no face picture still gets the default icon. A third is that an exact-name search still shows the profile card and moves the camera. Beyond that, a clean compile and a quick run on the map screen should confirm the rename.